Tapping the horizontal-flip control on the transform screen does nothing. The click handler's case 3, which should post a horizontal transformation state to the TransformFragment's view model, is still parked with the waiting cases and is not part of the built ItemTapHandler. Now that TransformFragment is available, the horizontal flip should work again when tapped.

Today ItemTapHandler in main only handles case 1, the EvdaNorControllerView apply click. Cases 0, 2, 3 and else sit in the pending file, so a type-3 tap falls through main's `when` and nothing happens. Case 3 casts its target to TransformFragment and posts ImageTransformViewState(TransformationType.HORIZONTAL) to viewModel.transformState. That target is present now, so I am moving the case back into main unchanged. That includes the postValue call and the behaviour its comment describes: every tap posts a new state, even when the type is already HORIZONTAL. I am not trying to deduplicate here. The same applies to the other transform listeners I am restoring alongside it, the ROTATE else branch in SyvaVexClickListener2 and the VERTICAL case 5 in SyvaVexViewClickHandler.

The transform2 and TransformationType imports move with the case. The pending file's header should then say only 0, 2 and else still wait, with 1 and 3 in main, and main's header comment should drop case 3 from its waiting list. A test should check that a type-3 tap posts a HORIZONTAL state on each click, repeated taps included. It should also check that a wrong target throws ClassCastException.